Device data for network requests is read through a helper named DeviceInfo2. Most obviously this affects the relevant-video loader, which builds its request parameter string from it. We want every caller to use the single DeviceInfo utility instead. Keeping two parallel device-info helpers invites drift and confusion. The request parameters must keep the same content and order they have today.

RelevantVideoLoader.buildParam currently joins the primary channel name and id with the IMEI, MAC address, model, OS version, brand, app version, screen size and resolution, separated by SEPARATOR. Every device value comes from static getters on DeviceInfo2. The same pattern appears in InformationLoader, VideoChannelModel, AdRequestModel and ErrorReporter. Those classes also call getDeviceId, getOem, getScreenWidth/Height, getNetworkType with and without a context, getOperatorType, getPosition, getQid, getTypeId, getLat, getLng, getChannel and getAccid. The need is consolidation. DeviceInfo should be the one home for these getters, so callers stop depending on DeviceInfo2.

I'll switch the import and each static call to DeviceInfo and leave the order, separators and surrounding logic untouched. Wrapping DeviceInfo2 or aliasing it would keep the duplication alive, so I'll avoid that. I need to confirm that DeviceInfo exposes every getter these call sites use, with matching names, overloads and return types. I also need to confirm it returns the same values, for example the same screen-size and resolution formats. Otherwise the server-side parsing of this string could break. Any remaining references to DeviceInfo2 elsewhere in the project still need a look. A test should pin down that buildParam produces the identical field sequence and values before and after the switch.